RequestBundle is declared Serializable, but its nested entry classes InfoEntry, StatusEntry and ConfigEntry are not. Serializing a bundle that holds any of these entries, for example to pass it as an extra between components, fails at runtime. The whole bundle, entries included, should serialize.

RequestBundle implements Serializable, yet InfoEntry, StatusEntry and ConfigEntry are plain static nested classes. Java serialization walks the object graph, so a bundle that holds an instance of any of them throws NotSerializableException. The entries hold only ints and Strings, and ConfigEntry also holds an items array, so marking each class Serializable should be enough. I would rather do that than mark the fields transient or write custom writeObject logic, because the entry data is exactly what the receiver needs. The element type of ConfigEntry's items array still needs a look: if it is a custom class, that class must be Serializable too.

The same gap exists in the nested classes of several other Serializable containers, and those need the same fix. The receiver that casts getSerializableExtra results probably needs a matching update. A test should build a bundle with one entry of each kind, put it through an ObjectOutputStream and back, and check that code, text, type and the ConfigEntry items survive.